Meeting tests that run one after another in the same sandbox interfere with each other through the app's static state. A later test's first tap can be ignored as a repeat of an earlier test's tap. Activity callbacks that a later test's start-up registers again pile up beside the kept copies, so they fire more than once. Screens the SDK opens go through the Application it kept from whichever test first started it, so a later test cannot see them. Each test should behave as on one device: first taps count, callbacks fire once, and SDK-started screens can be found.

The test Application, HostApp, keeps every non-androidx activity lifecycle callback in the static APP_CALLBACKS list. On each new Application that Robolectric creates, onCreate re-registers those callbacks, after pointing nativeLibraryDir at java.library.path and resetting ShadowIHwmConfMgr. That copies the single Application of a device. It breaks when a test's own start-up registers a callback of a class that is already kept. The list then holds two of that class, both get registered, and events are handled twice. The fix is in registerActivityLifecycleCallbacks. Before adding the new callback, I look for any kept callback of exactly the same class, drop it from the list, and unregister it from this Application. The newest instance then wins. I compare classes, not instances, because the app makes a fresh object every time it starts up.

Second, the app's click throttle keeps a static last-check time. A tap in an earlier test can make this test's first tap look like a quick repeat, and it gets swallowed. The throttle logic itself is fine, so I would rather not touch it. Setting ClickThrottle.lastCheckTime back to 0 in onCreate is the narrowest fix, and I'll put a comment on it to explain why.

Third, the SDK keeps an Application in AppContextHolder. It belongs to the test that first started the SDK, and the SDK starts activities from that context. Robolectric records those starts on that older Application's instrumentation, not on the current one. So neither shadowOf(activity) nor shadowOf(currentApp) sees them. I'll add a static helper, nextStartedBySdk. It takes the held context's base context, reads its mMainThread, gets that thread's instrumentation, and calls getNextStartedActivity on its shadow, using ReflectionHelpers because these are hidden fields. Tests can use it as a last fallback once the activity and the Application come up empty. ParticipantActivityTest's open helper does this.

Tests should check three things. A multi-test run opens the meeting screen in each test, which covers SDK-started screens being found. The first tap in a later test still takes effect. Lifecycle-driven trackers, such as the activity tracker that ScreenShareTest clears, see each activity once. It is still worth confirming that no app callback relies on having two instances registered at once.